The table store picker lists stores that should not be offered. It shows a store that is on holiday for the day. It also shows a store that has turned off the relevant table method (order to table, room orders, or custom places), as long as the underlying capability is on. Separately, if the user earlier chose room ordering on the order-method page and then taps "order to your table", the picker still filters by room ordering. The picker should list only stores the user can actually order from, for the method they just chose.

Today `stores()` in the table picker filters the store cache only by the optional single-store id and by the capability that matches the mode. For custom places that is `hasCustomPlaceOrdersEnabled()`. When `storeCache.orderMethod` is `ROOM_ORDER` it is `hasRoomOrdering`. Otherwise it is `hasOrderToTable`. Nothing checks holidays, and nothing checks the per-method hide flags. So a closed store, or one that deliberately hides table ordering, still shows up.

I'll add `!storeHelper.isOnHoliday(it)` to the shared part of the condition, since a holiday rules a store out in every branch. I'll pair each capability with its matching hide flag: `hideTableOrderToCustomPlace`, `hideTableOrderToRoom` and `hideOrderToTable`. I'll reuse `StoreHelper` for the holiday test rather than reading holiday ranges by hand, so the picker agrees with the rest of the app. That means injecting `storeHelper` into this fragment and wiring it in `AppComponent.inject(StorePickerFragmentForTable)`.

The stale method comes from `orderMethod` lingering in the store cache. Both table entry points need to reset it to `OrderMethod.TABLE` when tapped: `LocationFinderPresenter.onOrderToYourTableTapped` and `F1OrderTypeFragmentVM.onOrderToYourTableTapped`. The presenter therefore gets a `StoreCache` injection, and the view model needs to keep its `storeCache` as a property. If I reset it only in the picker, I would break real room-order flows.

The tests should cover three things:
- A store with `hasOrderToTable` plus a holiday on the test date is not listed.
- A store with `hasOrderToTable` plus `hideOrderToTable` is not listed.
- An earlier `ROOM_ORDER` setting does not carry over, so the expected table store is still offered and picked in both the F1 flow and the find-store flow.